On the place screen, an event-driven update (for example, pull-to-refresh on the tampered-readers screen) is computed from the last loaded result and not from the current screen state. This can drop or overwrite changes already made by earlier events. Each event should build on the latest state the screen actually holds.

Right now the constructor builds resultStream by transforming placeFlow and scanning into a ReaderScreenState. It then merges that with events combined through withLatestFrom(resultStream, ...) and flatMapped through SwitchingHolder. Everything is subscribed into screenState. The comment already says screenState holds the latest state. Because events sample resultStream, an event only sees the last scanned result and never the output of a previous event. A second event therefore reapplies on top of stale data and loses the first event's effect. The withLatestFrom on resultStream also subscribes to it a second time and probably reruns the load.

My fix is to sample this.screenState instead, since it is the one place where both sources converge. I keep the merge and the flatMap concurrency unchanged. One edge case: withLatestFrom drops events until screenState has emitted a value. That probably needs a look at how screenState is created, for example whether it is a BehaviorSubject with an initial value. A test should send two events in a row and check that the second one sees the state produced by the first.